Several test classes each log a deputy in their own way. The `my` package has its own helper that posts to the login endpoint and stores the result the way the login screen would. Another test drives the real login mode. A third test digs the token out of the JSON answer by hand. This duplication makes the tests harder to keep consistent. I want one shared way for any test to log a deputy in and get the session token back directly, so the tests read simply and behave alike.

Today the `Deputies` test helper has a `login(Context, usercode, password)` method. It posts to userLogin.json through `TestServer.post` and copies token, tokenU, name, duty and photoaddress into the "user_login_file" preferences when the answer has a body. It returns the raw fastjson answer. Callers that need the token, like `anAlbumPhotoIsUploadedStoredAndServed` and the phone-change test, then chain `getJSONObject("body").getString("token")`. That is noisy, and it ties every caller to the answer's shape. Because the helper lives in the `my` package, tests in other packages cannot reuse it. I will move login onto `TestServer` so that it returns the token string. I will remove `Deputies.login` rather than keep both.

In this class, the three call sites switch over. The album test takes the returned token directly. The other two ignore the return value, as before, and still rely on the preferences being written. `aRefusedUploadIsToldAndNothingIsStored` overwrites the token with "expired" afterwards, so the stored session must still be written first. That makes it a good check that the new login stores the same keys the old helper did. The exact behaviour of the shared helper on a refused login still needs a look. The phone-change test probes a refused login by posting userLogin.json directly, so it does not depend on that. The tests should keep asserting the profile name and duty after login, and that uploads with a valid token store and serve the photo.